When the home screen is re-created, for example on a rotation, while a place's detail is open, the detail should come back showing the same place. It should also report to the new home screen rather than the one that was torn down. Otherwise a simple rotation loses the user's place or sends their taps to a dead screen.

The fragment manager probably restores the place detail fragment under its "detail_container" tag on re-creation. What likely goes wrong is everything set on the fragment from outside. The place it shows was probably handed over when the user clicked it in the nearby list, and is not kept anywhere that survives re-creation. Its listener probably still points at the activity that was destroyed. I want the fragment to carry its place in state that is saved and restored with it. It should take its listener from whatever it is attached to each time, not from a reference set once. Assigning these again from the home after re-creation is weaker, because it relies on the home finding and patching the restored fragment.

A test should pin down the whole user path. It locates the user, opens the second entry of the nearby list, and idles the looper. It then re-creates the home and idles again. Finally it finds the fragment by its tag and checks two things: the title still reads "Harbor Museum", and its listener is the new home instance itself, checked with assertSame rather than just non-null.